The loop in OtherAppsFragment that builds the list of other apps from JSON names its locals catObj and catInfo, as if they held categories. They hold app entries. The names should match what they hold so the parsing code reads correctly, with no change in behaviour.

The loop walks jsonarray, takes each JSONObject, and fills a fresh AppInfo with app_name (newlines stripped), app_thumb_url and app_play_url. It then adds that AppInfo to list. The locals are called catObj and catInfo. That is probably a leftover from a category parser. It makes a reader think the array holds categories, when the fields are plainly about apps. I'll rename them appObj and appInfo. These are locals scoped to the loop body, so nothing outside the loop refers to them. The JSON keys, the replace call, the null-array behaviour caught below, and the addItem call all stay the same.

This is part of a wider naming cleanup. In FontPreview, mSamples becomes samples. In FontListFragment, mBubbleSeekBar, MyTask and runnable get names that say what they are. None of it changes behaviour. No new test is needed beyond the existing parsing still producing the same list contents. A compile check will confirm no other reference to the old names remains in the loop.